Every model request leaves its HTTP connection open afterward. If reading the reply fails midway, the response stream is also never closed. In a long-running app this leaks sockets and resources. Each request should release its connection and stream whether the read succeeds or throws.

The request method writes the body, closes the output stream and then returns readReply(conn) directly, so nothing ever calls disconnect on the HttpURLConnection. Inside readReply, the stream comes from getErrorStream when the code is 400 or above and from getInputStream otherwise. It is read in 8192-byte chunks and closed only after the loop finishes. If in.read throws, in.close is skipped and the stream stays open. The error stream can also be null, and the existing null check already covers that.

I'll wrap the read loop in try/finally so the stream always closes. I'll also wrap the readReply call in try/finally with conn.disconnect, so the connection is released even when readReply throws, for example when reading the stream fails. I'm choosing finally over try-with-resources here because it fits the existing null guard without restructuring. A test should check that disconnect and close run both on a normal reply and when reading throws.